In the daily shift list, an open shift (one with no end time yet) can appear to have an end time after scrolling. The row shows a leftover end time from a closed shift whose row was reused. Open shifts should always show an empty end time, even after scrolling a long list.

The list in DailyShiftActivity is a RecyclerView (lvShift), so rows that scroll off the top get bound again to shifts further down. If the adapter sets txtEnd only when a shift has an "endTime" and does nothing when it lacks one, a reused row keeps whatever end time it showed before. That is probably what happens here. The fix belongs in the adapter's binding: clear or reset txtEnd when a shift has no end time. I prefer that to special handling on the open-shift path, because every bound field should be set on every bind.

The test has to force a row to be recycled. I set up 30 closed shifts with end times and then one open shift a day later. I sign in as the branch user, wait until "Closed 1" is displayed, then scroll down in steps until the open shift's row is bound. It sits at position 30. The test checks that row's txtShiftName reads "Open" and that its txtEnd is an empty string, not just that no exception is thrown. The adapter code still needs a look to confirm where txtEnd is set.